The three event hooks in ModuleManager (onAction, onWorld, onInput) forward to helper methods named after the event rather than after what the helper does. That hides the real behaviour, so readers have to open each helper to learn what an action, world or input event does. The hooks should call helpers whose names say what each one does, and behaviour should stay the same.

Right now onAction hands the ChildModule to HudLayout.handleAction, onWorld hands the nullable WorldHolder to MovementPacketHandler.handleWorld, and onInput hands the InstanceHolder to GuiMenuHooks.handleInput. Each passes `this` plus its argument. The generic handleX names only echo the event. I'm renaming the helpers in their own classes to onPacketSend, flushDelayedPackets and clearEntries and pointing these three hooks at them. Argument lists and order stay exactly as they are, and the @OrderAnnotation markers stay too. I'm not adding thin wrappers that keep the old names, because that would leave two names for one thing.

The other work lives in HudLayout, MovementPacketHandler and GuiMenuHooks. Each method there needs renaming, and any other callers of the old names need updating, which I still have to search for. The world hook can receive null, so flushDelayedPackets must keep whatever null handling handleWorld has. A test should check that each hook still reaches its helper with the same arguments, including a null world.